When a paused promotion purchase is completed, the promotion's age range is saved into the user's own discovery age filter instead of the promotion's targeting, so the user's search preferences get silently overwritten and the promotion forgets its age range. The pending purchase should also be cleared once it succeeds, even when no screen is open.

When the resumed purchase succeeds, the callback in CClient copies the stashed "incompletePurchase…" prefs into the setting record. The gender, new-users-only, distance and message values go into their promotion fields, but the age values go into `setting.ageMin` and `setting.ageMax`. Those are the user's own filter. The promotion screen now reads `promotionAgeMin`/`promotionAgeMax` and only falls back to `ageMin`/`ageMax` when they are null. So the fix is to write the age values into the promotion fields, as the neighbouring assignments already do. I don't want to change the fallback in the activity, because it still covers records that never had promotion values. The age max default of 0 still means "no upper limit" there.

The callback also sets `continuingIncompletePurchase` to false but leaves the stored incomplete purchase in place, so it could probably be resumed again. I'll call `unsetIncompletePurchase(productId)` before the early return on a null activity, so cleanup happens even with no screen. That call probably clears the stashed prefs, so I need to read `incompletePurchaseAudienceSize` before it. A test should check that completing a resumed purchase leaves `ageMin`/`ageMax` unchanged, sets the promotion age fields, and clears the pending purchase when no activity is current.